The use-case classes, GetAllMedalList among them, declare their return type as `ab` from `io.a` and chain `.a(applySchedulers())`. These names are unclear and hard to read. Callers and maintainers should see plain RxJava `Observable` types and operators instead, so the domain layer reads and type-checks clearly.

GetAllMedalList's `execute()` returns an `ab<List<FansGuardianMedal>>`. It asks the FansGuardianRepositoryImpl singleton for `getAllMedalList(0)`, maps it through `mapWnsObservable()`, and then calls `.a(applySchedulers())`. The single-letter package `io.a`, the type `ab` and the method `a` give no hint of what they are. From how they are used, `ab` is probably RxJava's `Observable` and `a` is probably `compose`. So I want `io.reactivex.Observable` and `.compose(applySchedulers())`. I'm not adding a wrapper or alias, because that would only hide the names again.

This only works if the whole chain agrees on the type. `Usecase.execute()`, `applySchedulers()` and whatever `mapWnsObservable()` returns all still need a look. Every sibling use case (GetFansGuardianMedalList, GetCloudCommand, GetAlbumList in Kotlin, and others) needs the same swap. The argument 0 stays as it is, because the comment ties it to `getUnionObservable`. A compile check plus one test is enough: the test subscribes to `execute()` and confirms that emissions still go through the schedulers from `applySchedulers()`.